The writeToParcel method in AdRequestParcel copies several primitive fields into local variables of the same name just before writing them: versionCode, birthday, gender, tagForChildDirectedTreatment, requestType and tagForUnderAgeOfConsent. These copies add nothing and make the method harder to read next to the hand-written field headers. I want them gone so the fields are written directly, with the parcel output unchanged byte for byte. The same cleanup is being made in other parcelables, so the serializers read alike.

Right now writeToParcel opens the object header, then writes each primitive field as a raw int header followed by its payload. For versionCode, birthday, gender, tagForChildDirectedTreatment, requestType and tagForUnderAgeOfConsent, it first copies this.field into a final local with the same name. The local shadows the field and is read exactly once, by the writeInt or writeLong right after the header, so it does nothing. Booleans are different: testDevice, manualImpressionsEnabled and designedForFamilies really are converted with "? 1 : 0", so those locals do work and I keep them.

Dropping a local that shadows a field makes the unqualified name resolve to the field, so writeInt(versionCode) and writeLong(birthday) read the same values. The method reads the fields once each, without any synchronization, and the serialized bytes stay the same. What I must not disturb is the pairing of each header constant with its payload width. 524290 announces an 8-byte payload and has to stay in front of writeLong(birthday). 262145, 262148, 262151, 262164 and 262167 announce 4-byte payloads for writeInt. I leave the constants and their comments alone. Switching to SafeParcelWriter helpers for these fields would also work, but that is a larger change, and this one only removes the redundant copies.

OverlayParams and CurrencyValue get the same treatment, so the pattern is consistent. A test should write a populated AdRequestParcel, covering non-default birthday, gender and the tag fields, and read it back through the matching creator. That round trip should show every field preserved and the header sizes still matching their payloads.